Tapping edit on an event detail screen gives the edit screen a wrong start date, or crashes. The date is built from the displayed text, which has no year. The edit screen should get the event's real start date, year included, formatted as "EEE, MMMM dd, yyyy".

Right now the imgEdit handler takes strDate!!, the display string in "EEEE, MMMM dd" form, and reformats it with AppUtils.changeDateFormat into "EEE, MMMM dd, yyyy". Because the source pattern has no year, parsing it probably defaults the year to 1970. The weekday then also comes out wrong for that date. The !! throws if strDate was never set. Building an exact date out of presentation text is fragile. The loaded bean already holds eventStartDate, which I expect in "yyyy-MM-dd HH:mm:ss" form, so I'll convert from that with the same helper and the same output pattern.

The eventId extra and request code stay as they are. I should check that bean is initialised before the edit icon can be tapped, that eventStartDate really uses that pattern, and how changeDateFormat handles an empty or malformed value. A test should open a detail for an event in a non-current year and check that "showStarEndDate" carries the correct weekday, month, day and year.